The members injector for CdsNavigationService refers to types through short, opaque package names: `d.MembersInjector`, `e.a.Provider` and `rx.i.CompositeSubscription`. These do not match the real Dagger, javax.inject and RxJava packages. As a result the class does not line up with the other injectors in the project, and it probably does not compile against the real libraries. It should use the standard names: `dagger.MembersInjector`, `javax.inject.Provider` and `rx.subscriptions.CompositeSubscription`. Then it resolves against the actual dependencies, the service's fields are injected as before, and it reads like its sibling injectors.

Today CdsNavigationService_MembersInjector imports `d.MembersInjector` and `e.a.Provider`. It declares its subscriptions provider as `Provider<rx.i.CompositeSubscription>` in the field, the constructor, `create` and `injectSubscriptions`. Where these short package names come from is unclear. They are not where Dagger's `MembersInjector`, the JSR-330 `Provider` or RxJava 1's `CompositeSubscription` live. The other injectors being fixed alongside this one (the trips, remote services, nearby destinations and VIN verify fragments) have the same problem with `rx.i.b_2`, `d.b_2` and `e.a.a_2`. The fix is one consistent renaming to the real packages.

I only change the two imports and the fully qualified generic argument. I keep `rx.subscriptions.CompositeSubscription` written out in full inside the generics rather than adding an import. That follows how this file already spells it and keeps the edit small, and it does not clash with anything else in the file. Neither the body of `injectSubscriptions` (`instance.subscriptions = subscriptionsProvider.get()`) nor the other providers for `ICdsDataHub` and the three model factories need any change. The parameter order of the constructor and of `create` stays exactly as it is, so existing callers are unaffected apart from the type argument.

Still to check: the `subscriptions` field in CdsNavigationService itself must be typed as `rx.subscriptions.CompositeSubscription`. Any module that provides the subscription, and any component that calls `create`, must use the same type, or the generics will not match. I also need to look for remaining `rx.i.`, `d.` or `e.a.` references in files not yet touched. A useful test builds the injector with simple providers, calls `injectMembers` on a CdsNavigationService, and asserts that `subscriptions` and the other fields hold exactly the instances the providers returned. Compiling against the real Dagger and RxJava artifacts is the main check.